The parameter of CreateUploadPanelContent that carries the RichTextEditorState is called insertToken, which misleadingly suggests a token rather than the editor state itself. It should be named after what it is, so call sites and readers are not confused about what gets passed in.

Today CreateUploadPanelContent takes a RichTextEditorState under the name insertToken. Inside, it is only used as a remember key and forwarded into OpenBlockListEditor together with isVideo, index, stateDelegate and viewModel. InlineAssetPanel passes its editorState into it for both the Image and Video tabs. The name insertToken doesn't match the type or how the value is used, and anyone reading the call site sees editorState being handed in as insertToken, which makes it look like two different things.

I'll rename the parameter to editorState and update its two uses inside: the remember keys and the OpenBlockListEditor argument. Every caller using named arguments has to switch to editorState = editorState. The two calls in InlineAssetPanel need it, and I should search the project for any other callers. Behaviour stays the same, since the same object is still the remember key, so there's nothing new to test beyond a compile.